When I search the AE templates and close the search before the server answers, and that request then fails, the templates' page should stay put. Today a late failure that arrives after the search is gone can crash the screen, because its error handling still assumes the search page is attached. Closing the search while a slow or failing network request is still pending is ordinary behaviour and must not take the app down. The late failure should be handled quietly, leaving the templates list visible, and a test should cover this case.

In the failure callback of AEPageFragment's page query, onFailed ends the request in mPageDataHandler, sets the adapter's footer to LOADING_NO, and then calls onToast(getString(R.string.load_http_failed)). getString on a Fragment needs the fragment to be attached to a context. If the user taps cancel on the search, the search fragment is probably detached. A request that fails after that still reaches this callback, and the getString call then throws, which is probably what crashes the activity. The first two steps only touch objects the fragment holds, so the string lookup is the fragile step.

I could guard the whole callback with an isAdded check. That would drop the footer reset too. The adapter is still a live object, and resetting it is harmless. The narrower fix is to stop resolving the string inside the fragment and pass the resource id instead: onToast(R.string.load_http_failed). BaseFragment probably has an int overload of onToast that resolves the text through an application or activity context, or that does nothing once detached. I still need to check that it really tolerates a detached fragment. If it calls requireContext or getString itself, the crash only moves. Other onFailed or onSuccess handlers in the fragment likely have the same pattern and deserve a look.

The hard part is testing this, because the failure has to land after the search has been left. The shipped catalogue server answers at once. So I want a local HttpServer on an ephemeral port whose handler blocks on a CountDownLatch, then replies 500 with no body. To point the screen at it, I'll turn the data address passed to gotoAEDetail into a field, dataUrl, set in start() to the normal editor/data address. The new test overrides it before calling open. The existing tests keep the same address as before.

The test opens "Wave", searches "wav", and idles so the request is in flight. It registers an AdapterDataObserver on the search results' rvAEList. The observer's onItemRangeChanged flips an AtomicBoolean when onFailed updates the footer status, on the assumption that setLoadingStatue notifies an item change. That gives a signal that the failure path actually ran. Then the test taps tvCancel, releases the latch, waits with LiteMedia.waitFor until the flag is set, and stops the server.

What the test must pin down is that, after that late failure, the activity is still alive and its templates list, screen.findViewById(R.id.rvAEList), is shown. Without the fix, the throw from getString should surface during waitFor or the final assertion. If the observer assumption is wrong and no item change fires, the wait will time out rather than pass silently, so the test cannot pass without the failure path actually running.